Tapping an unhandled friend request in the check-message list does nothing today, so there is no way to open its detail page and refuse it there. We want a tap to open the request's detail screen. Refusing it there should remove the request from the list when the user comes back. We also want a screen test that covers this flow.

The group screen test for accepting a join request already polls the check-message ListView until some row's view shows a given text such as "附言：我是护士". It uses an inline Wait.until loop over the adapter, checking each row with shows(), and then calls rowOf to get the index. The new friend-side test needs exactly the same wait: it sends a request carrying "推销保健品" from a peer and then has to find that row in the same slv_check_msg list. Copying the loop into the friend test would duplicate it. I'll pull it out into a static waitForRow(list, text) in the group test, next to rowOf and shows, which returns the row index after the wait succeeds. The existing group test then calls it, and the friend test can reach it as GroupScreensTest.waitForRow.

The behaviour of the group test stays the same. The wait condition and the lookup are the ones it used before, and only their location changes. The list variable has to be final because the anonymous Callable captures it. The friend test should check the full path: clicking the row starts CheckMessageActivity for a result, pressing refuse finishes that activity, and once the result is delivered the adapter count is one lower than before.